Several screens build ad requests and asset or store URIs through a shared string-builder helper from app.shared.text.helper instead of the standard APIs. This couples ad loading and image paths to an unrelated text utility and obscures what the code does. These call sites should construct AdRequest and StringBuilder directly, with unchanged behaviour.

In FoodDetailActivity the interstitial is loaded with an AdRequest obtained from StringBuilders.newAdRequest(). The food image URI is assembled from StringBuilders.of("file:///android_asset/food_image/"), the food image name and ".webp". A helper named for text building that also hands out ad requests hides intent. GuideWorkout and NutritionActivity use the same pattern. MainActivity does the equivalent through an unclear d.a.b.a.a_2 helper. I'll replace each call with new AdRequest.Builder().build() and new StringBuilder(prefix), and drop the import. I'm assuming the helper did nothing beyond those plain constructions. I'll confirm that before relying on it, because any extra request configuration it added, such as test devices or extras, would be lost silently.

The URI string, the ads-enabled and ads-allowed guard, and the interstitialAd.a.a(adRequest.a) call stay as they are. MainActivity needs an AdRequest import added. Once the remaining callers in other files are converted, StringBuilders may have no users left. I'll check that before deciding whether to delete it. A test should assert that the image URI for a food with a given image name is exactly the asset path plus ".webp". It should also check that an interstitial is requested only when both ad checks pass.